The base adapter for our list screens keeps state that nothing uses: it holds a reference to the Activity it was built with, and it exposes a getter for its backing list. We want that dead weight gone, leaving the adapter leaner while its behaviour stays the same.

Today AFinalRecyclerViewAdapter stores the Activity passed to its constructor in m_Activity. Its only real use of the Activity is to build m_Inflater through LayoutInflater.from. It also offers getList(), which returns m_List directly. Both look unused. Holding the Activity longer than needed also keeps it reachable for as long as the adapter lives. So I drop the field and the getter. The constructor keeps its Activity parameter and still creates the inflater, and the item accessor stays. The same cleanup applies elsewhere: the unused Context field in GlideBlurTransformation and the unused fields of TXPublishResult go too.

Because m_Activity is protected, any subclass that reads it will stop compiling. The same goes for callers of getList(). I still need to search the project for both names. Any such caller should switch to m_List, or to its own context taken from a view. A successful build is the main check. An adapter test should confirm that setting a list still updates the items and that getItem returns them in order.